ImageTabBinding refers to view ids through a `R$id` class import. That only works when a separately generated nested-class form exists, so the binding does not build against the normal R class. It should reference ids through `R.id` like ordinary Android code.

Right now ImageTabBinding imports `com.talmero.pcgo.home.R$id` and reads `R$id.image_iv` and `R$id.tv_tab` in its bind logic. I'm not sure why that form is used. Java source normally reaches the nested id class as `R.id`, and depending on `R$id` as a top-level import ties this file to an unusual way of generating R. Switching the import to `com.talmero.pcgo.home.R` and the lookups to `R.id.image_iv` and `R.id.tv_tab` keeps the same ids and lookup order. The image view is still checked before the text view, so the existing comment still holds: when both views are missing, the error names image_iv.

Other binding classes in the module probably use the same `R$id` pattern. They need a look and the same treatment, or the build will keep failing elsewhere. A test should inflate the layout, check that bind returns a binding whose image and text fields are set, and check that a layout missing both views reports image_iv.